In the report controller support class, getJasperPrint declares a local JasperPrint, sets it to null, reassigns it from the fill call and then returns it. That ceremony adds noise without adding meaning. The method should read as a direct return of the filled report, with behaviour unchanged, as part of a wider cleanup of redundant locals and magic numbers.

Right now getJasperPrint in CollectionReportControllerSupport creates a JasperPrint variable initialised to null. It immediately overwrites it with the result of JasperFillManager.fillReport and returns it. The fill call takes the compiled report, getReportParameters(request) and a JRBeanCollectionDataSource wrapping getDataCollection(request). The null initialisation is never observed, so the local is pure noise. The same redundant pattern turns up elsewhere in this cleanup: a temporary flag in the interceptor, a controller variable in the dispatcher servlet.

I'll return the fillReport result directly. Exceptions from the fill, the parameters or the data collection still propagate through the declared throws Exception exactly as before, and the order of evaluation is unchanged. So there is no edge case to handle. Subclasses that override getReportParameters or getDataCollection are unaffected. Nothing else has to change, and a test would only need to confirm that a filled JasperPrint is still returned for a sample collection.